Tapping a link such as a gallery's Up next while Back is still sliding that page off screen goes wrong. The new page should open on top, and Back should then return to the page underneath. Quick taps during a closing animation currently leave the page stack inconsistent.

In pushContentView I read topContentViews[topContentViewMax - 1] and choose a frame, possibly assigning it currentFrameId. Only after that do I end activeAnimator. Ending a running close animation finishes its stack and fragment bookkeeping. So when a push arrives mid-close, the frame and stack slot are picked from state that is about to change. The close then completes on top of that choice and can tear down or reuse the frame the new content was just placed in. The comment already says end() must run before a frame is reused, but it sits too late to do that.

The fix is to end the animator first thing in the method, before touching the fragment manager or the frame arrays. I keep end() rather than cancel(), because the close must run its completion bookkeeping, not be abandoned halfway. A test should press Back, tap the still-visible Up next during the slide, then idle. It should check that the new gallery is on top and not the first page. After a second Back, it should check that the first gallery's end card, with Up next and Replay, is showing again.